The optics accessors for `RelayItem.Location.City` are written against types and functions with unclear, single-letter names (`a2.i`, `a2.f_2`, `a2.j_2`, `a2.m_2`, and methods `j`, `a`, `a_4`). Nobody can tell what they are, and they don't match the Arrow optics API used elsewhere. The `id`, `name` and `relays` accessors, both on the companion and composed onto an outer optic, should be written in terms of Arrow's lens, optional and traversal types. The code should then read clearly and compile against the real library. The sibling files for the other `RelayItem` types need the same cleanup.

Right now this file gives `RelayItem.Location.City` three focus properties, `id`, `name` and `relays`. Each one comes in four forms. The first is a companion property that builds a base optic from the property getter and a setter that calls `city.copy(...)`. The other three are extension properties on three optic types, each taking a generic source `__S`. Each of those composes the outer optic with the companion's optic. All of it goes through names I can't interpret: `a2.i` for what looks like the base lens type, `a2.f_2` as its constructor, and `a2.j_2` and `a2.m_2` as two other optic kinds. Composition is spread over three differently named methods, `j`, `a` and `a_4`.

The problem is that these names say nothing about what the optics are, and they don't line up with Arrow's public API. Callers elsewhere in the module probably chain these accessors off Arrow optics. The shape of the file already says which Arrow concepts are meant: a lens built from a getter and a copy-based setter, plus extensions for lens, optional and traversal sources. So I'll name those directly: `arrow.optics.Lens`, `Optional` and `Traversal`, with the three imports at the top.

For composition, I'll use Arrow's `plus` on each optic type instead of guessing three separate method names. `Lens.plus(Lens)` stays a `Lens`, `Optional.plus(Lens)` yields an `Optional`, and `Traversal.plus(Lens)` yields a `Traversal`. That keeps the declared return types of the extensions exactly as they are now in shape: each extension returns the same optic kind it extends. I could have kept distinct compose calls per optic kind, since the current code suggests that layout. But one overloaded `plus` is the idiomatic Arrow spelling, and it leaves nothing opaque in the file. The base optic is built with the `Lens(getter) { city, value -> city.copy(field = value) }` constructor. That keeps the setter semantics identical: only the targeted field is replaced through the data class `copy`.

The edge cases are mostly about types. The generic `__S` has to flow through each composition, so overload resolution of `plus` must pick the right receiver. Having the explicit return types on each extension helps here, and the compiler should flag any mismatch. `relays` is a `List<RelayItem.Location.Relay>`, so the lens focuses the whole list, not each element. Anyone wanting per-relay access still has to compose with a list traversal at the call site. The getters stay `inline`, which remains fine because they only build optics.

The same rewrite has to happen in the sibling files for `RelayItem.Location.Country`, `RelayItem.Location.Relay` and `RelayItem.CustomList`. Those follow the identical four-form pattern. In the `CustomList` one, the `locations` optics are typed as `List<RelayItem.Location.Relay>`, so its field type needs a check against the model while I'm there. I also need to look at call sites that might reference the old method names directly instead of the properties. They would break once the file no longer uses them.

A test should pin down the lens laws for each companion lens on a sample `City`. Getting `name` returns the name, and setting it changes only `name`, leaving `id` and `relays` equal. The same holds for `id` and `relays`. It should also compose `Country.cities` with a list traversal and then `.name` to confirm that the `Traversal` extension modifies every city's name. Finally, it should check an `Optional`-based path to confirm that it returns null or leaves the source unchanged when the focus is absent.